The map details screen's chart panel and map need a ready state they can read directly: the trip's title, its chart data in the shared chart form, and whether elevation is hidden for a boat. Today every caller has to dig through the screen's content state by hand.

`mapDetailsUiStateStream` builds a `MapContentState` from the activity's map data, the user and a boat flag. The chart panel and map probably want a state exposing `title`, chart data typed as `chart.ChartState`, and a `hideElevation` flag. `ActivityMapData` now implements `ChartState`, so the map data can serve as the chart data as it is, with no copying. I don't want a separate ready-state class, because that would duplicate fields and force the stream mapping to change. Instead I alias `MapContentState` as `MapDetailsReadyState` and add extension properties. `title` reads `mapData.title`, `chartData` returns `mapData` as `ChartState`, and `hideElevation` reads `isBoat`.

Existing uses of `MapContentState` keep working unchanged. The file needs an import of `chart.ChartState`. `hideElevation` simply passes through whatever `isBoat` holds, so its correctness depends on how that flag is computed in the stream, which still needs a look. A test should check three things: `chartData` is the same instance as `mapData`, `title` matches the map data's title, and `hideElevation` equals `isBoat` for both values.